The circular progress ring on FMProgressBar is drawn off-centre whenever the view has padding, because the padding is counted twice. Separately, calling reset() while a progress animation is still running does not stop the animation, so the arc soon redraws as though reset() had not happened. Reset should leave an empty ring, and the ring should sit centred within the padded area.

In onDraw the centre is computed as getWidth()/2 + paddingLeft and getHeight()/2 + paddingTop. Half the full width already includes padding, so this shifts the circle right and down by the whole left or top padding. With asymmetric padding it misses the content area's centre entirely. I'll take the midpoint of the content box instead: paddingLeft plus half of (width − paddingLeft − paddingRight), and the same vertically with paddingTop and paddingBottom. With zero padding this still gives width/2 and height/2, so unpadded layouts stay as they are. The radius computation stays untouched.

reset() only zeroes sweepAngle and invalidates. If animator is still driving sweepAngle, the next update overwrites the zero. Cancelling it first, guarded by a null check because it may never have been created, fixes that. Tests should cover the centre with symmetric, asymmetric and zero padding, and confirm sweepAngle stays at 0 after reset() during an animation.